The presenters that handle store-manager binding, refunds, store authentication and entity-mall creation spell out every RxJava and OkHttp type by its full package path at each use. Examples are rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and okhttp3.MultipartBody.Part. This makes the upload-and-bind chains long and hard to read and review. The same patterns repeat across several files, so any future edit means wading through the noise. I want these classes to read with ordinary short type names. Behaviour must stay exactly the same: same schedulers, same multipart "files" fields, same flow from upload to bind.

In StoreManagerPresenter, every reactive and HTTP type is written out by its full package path. This covers the return types of createBindObservable, uploadAvatar and uploadFiles, and the anonymous Func1 classes passed to flatMap. It also covers the subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) calls, and the okhttp3.MultipartBody.Part, okhttp3.RequestBody and okhttp3.MediaType uses in the multipart builder. The logic works. The only issue is readability: one statement in the direct bind path runs far past any sensible width, and the generic signatures on the flatMap callbacks are hard to scan.

No runtime problem causes this. The fully qualified style probably spread by copying between presenters, because RefundPresenter, StoreAuthPresenter and CreateEntityPresenter have the same shape. Tidying one file while leaving its siblings alone would make the codebase less consistent, so I plan to make the same change in each of those presenters in the same pass, and I will look for any other presenter that still uses the long form.

My approach is to add ordinary imports for Observable, AndroidSchedulers, Func1 and Schedulers from rx, and for MediaType, MultipartBody and RequestBody from okhttp3. Then I rewrite each use with its simple name. I import MultipartBody and use MultipartBody.Part rather than importing the nested Part class, because "Part" on its own says little about where it comes from. I considered pulling the repeated scheduler pair into a shared transformer, in the way RefundPresenter's uploadAvatarToServer wraps subscribeOn, unsubscribeOn and observeOn. I am not doing that. It would change the subscription setup and mix a behavioural change into a cosmetic one. Keeping this purely about names means the review only needs to confirm that nothing but spelling changed.

The main risk is a name clash. If any of these files already imports another Observable, such as java.util.Observable or an RxJava 2 type, or another RequestBody, such as a project class, the short name would resolve to the wrong type or fail to compile. MRequestBody is a distinct name, so it does not collide, but I still need to check each file's existing imports. Every qualified reference must also go in the same edit. A leftover rx.Observable next to an imported Observable would compile, but it would leave the file half-converted.

Behaviour has to stay byte-for-byte the same. The following must not change:
- the setMaxSize(3) compression before upload;
- the one-element list wrapping in uploadAvatar;
- the "files" form field name and the URLEncoder.encode of file names;
- the extra observeOn(mainThread) after the flatMap in the avatar path;
- the etag being written back onto the caller's Data before createBindObservable runs.

I also leave the existing get(0) assumption and the comments as they are.

No new behaviour means no new unit test. What matters is that the project still compiles and the existing tests still pass. If there is a test around the bind flow, it should keep confirming two things: a local avatar path triggers an upload followed by a bind carrying the returned etag, and the multipart body still sends one "files" part per file with a URL-encoded name.